The app reads its configuration, layout descriptions and forecast data through a property-list Dictionary/DictionaryList model. Its accessors use Objective-C-style names such as stringForKey, boolForKey, intForKey, arrayForKey, objectAtIndex and dictionaryAtIndex. Those names do not read like Java, and it is unclear how each one treats a missing key or a value of the wrong type. We want a plist model with conventional Java accessors (getString, getBoolean, getInt, getList, get, getDictionary) and documented defaults. Every caller, including the stats summary and forecast rows and the leaderboard tabs, must move to it and behave as before.

The stats row holder binds two kinds of rows. The summary row reads a "keys" array from the layout dictionary, an optional "accentColor", and, for each entry, "image", "hideBest" and "type". The forecast rows index into session.forecastDays, read "dayName", "summary", "min" and "max", and check the "hideForecastDecimal" setting. All of this goes through the old accessor vocabulary. The list's backing field is reached directly as stats.list and forecastDays.list.

The new Dictionary in the plist package defines its missing-key behaviour plainly. getBoolean is false and getInt is 0 when a key is absent or not a number. getString, getList and getDictionary return null. The lightest approach is to keep the call sites' logic as it is and switch them to the new names. The backing list field also gets a new name, items. I considered wrapping the old names as deprecated aliases, but callers are spread across controllers like LeaderboardController too. Two vocabularies would leave readers guessing which rules apply, so I'm migrating the call sites directly.

The rename should preserve behaviour, so I need to keep the null handling in place. A "hideBest" that is absent still reads as false, so the best label and value stay visible. The accentColor branch still checks layout.map.containsKey first, so the getString call only runs when the key is present. In the forecast branch the row index is still bounded by items.size() being greater than indexPath.row. getDictionary on the list can still yield null, and the existing dayData != null guard stays. A few spots were already fragile. If "keys" is missing, stats is null and stats.items throws. If "type" is missing, statName.equals throws. The cast of stats.get(i) to Dictionary assumes every entry is a dictionary. I'll keep that in mind, but fixing those is outside a rename. I also need to confirm that getString on the new model returns the text of a plain string value, since "type", "dayName", "min" and "max" depend on it. The implementation's condition is worth a careful read before I rely on it.

The same substitution runs through the leaderboard controller. It uses getBoolean for the default stats flags that decide which tabs and sort items exist, getString for "group_name", and getInt for "leaderboardBaseYear". The remaining callers of the old names across the project still need a search. The settings object on the session and the storage probably also need to be this model type.

Because the forecast temperatures go through session.formatTemperature with strings read from the dictionary, any change in what getString returns for numeric "min"/"max" values would show up directly in the UI. The doc comment says a number yields its text, for example "12" for an integer. That needs to hold.

Tests on the plist model should pin down several things. A parsed XML plist gives back string, boolean, integer, real, date, array and nested dict values through the new getters. Missing keys give null, false and 0. Wrong-typed values give the null default instead of throwing. DictionaryList indexing returns the element, and getDictionary returns null for a non-dictionary element. A round trip through the writers should preserve key order, since the map is insertion-ordered.